The stats sync and lookup code in DriverStatsQueries is hard to read and easy to break. Local names like ass, grph, frSet, grSet, drst, avgd, wks, ins, alist and tBegin say nothing about what they hold. Period keys such as "stats_single_day" and "stats_range_7day" are typed as raw strings in many places, so one typo would quietly write or read the wrong rows. I want the names to be descriptive and the period keys to come from the model's shared definitions, with no change at all to what gets stored, queried or returned.

Right now the sync path deletes the old stats, writes daily rows from perDay, and adds null filler rows for missing days. It then writes weekly rows, either from perWeek or, when that is absent, by reading the daily rows back newest first. It cuts them into groups of 7 with partitionStats, keeps at most 12 groups, and computes averages weighted by trip count. After that come the monthly rows and the overTime range rows, where the API period names map to stored keys. The lookup path picks a main row for the requested period and a graph series whose source depends on that period. All of this works, but every period key is a bare string literal, and all but the monthly key are repeated across the sync, the Select queries and the switch labels.

The literals are the real risk. The daily key alone appears in the parse call, the makeNull filler, the weekly read-back query and two graph queries. A misspelling in any one of them compiles fine and just returns empty results. DriverStat probably already holds named constants for these keys, so I want every use here to point at them. Then the compiler catches typos and there is one place to look for the stored values. The names have the same problem on a smaller scale. grph, frSet and avgd force the reader to work out their meaning from context, while hasGraphData, periodStats and weekStat state it. In the polling loop tBegin is updated on every pass, so it is really the current time, and I'll call it now.

I'm choosing to reuse the model's constants over keeping the literals, or over defining private copies in this class. Copies would just move the duplication and could drift from what DriverStat writes and reads elsewhere. A broader restructure, for example a map from API period name to key in place of the nested ternary, would change control flow in a change that should be purely cosmetic. I'll keep the ternary chain and the switch shape exactly as they are.

The catch is that behaviour only holds if each constant's value is exactly the literal it replaces. STAT_SINGLE_DAY must be "stats_single_day", STAT_SINGLE_WEEK "stats_single_week", STAT_SINGLE_MONTH "stats_single_month". The range keys must be STAT_1_DAY "stats_range_1day", STAT_7_DAY "stats_range_7day", STAT_30_DAY "stats_range_30day", STAT_90_DAY "stats_range_90day" and STAT_ALL "stats_range_alltime". I still need to check these in DriverStat. Otherwise existing databases and callers passing string periods would stop matching. The switch on statsPeriod also needs these to be static final String compile-time constants with distinct values, or the case labels won't compile. The comment saying unknown names are stored as stats_range_1day stays correct only if STAT_1_DAY keeps that value.

Nothing else should need editing. The renames are all local variables or the private partitionStats parameter, which means no caller sees them. I'll update the comment in partitionStats that mentions the old parameter name. The transaction handling, the 12-week cap and the 7-day default branch stay as they are.

A test should pin down that the outcome is unchanged. A sync with perDay data and no perWeek should produce weekly rows with the weighted averages. For example, 2 trips at 80 and 1 at 50 should give 70. A week with no trips should keep makeNull's values, and 91 daily rows should yield 12 weekly rows. The overTime names should map to the same stored keys, with null or unknown names going to the 1-day key. succeed should receive true only when overTime has entries. On lookup, the all-time and 1-day periods should give an empty graph, 7-day and unlisted periods 7 daily rows, 30-day 30, and 90-day 12 weekly rows, all oldest first.